The codebase has casts that do nothing. Examples are casting findViewById results to View, casting String values from typed lists or getString to String, casting the activity to listener interfaces it already implements, and a boolean ternary that yields true or false from an expression that is already boolean. These trigger IDE and lint warnings and make the code harder to read. They should be removed in the note-creation activity and in the related preference listeners and activities, with no change in behaviour.

In the note-creation activity, several expressions carry casts the compiler does not need. findViewById already returns a View, so casting it to View for descriptionView adds nothing. NoteUtils.getColorOptions() probably returns a typed List of String, since the same pattern is being cleaned up for fontSizes, trashLimits and animationTypes elsewhere, so the String cast on noteColorHex is redundant. The activity implements the date picker's set listener, so casting NoteCreateActivity.this to DatePickerDialog.OnDateSetListener is pointless. The cast to TimePickerDialog.OnTimeSetListener probably is too, though the class header is cut off, so I should check that the time-set interface is really in the implements list before I drop it. In onSaveInstanceState, the expression (photoBitmap != null) ? true : false is just photoBitmap != null.

I am removing the casts and not rewriting the surrounding code, for example by switching to typed view lookups. The goal is to remove warnings with zero behavioural risk. I am leaving the casts to EditText, ImageView, DatePickerDialog and TimePickerDialog alone because those narrow the type and are required. The comment about the 1-based preference index and the out-of-range throw still applies unchanged, since the get(noteColorIndex - 1) call itself stays as it is.

The same cleanup goes into NotebookNotesActivity (a getString cast and a findViewById cast) and into the three click listeners. For those, I have to confirm the owner fields are declared with generic String element types, or removing the cast will not compile. A compile is the main check. Beyond that, the behaviour to keep is that the saved image visibility flag is still true exactly when a bitmap exists, and that the picker listeners are still reattached after recreation.